ShapeCollage and OverlayContainer each carry their own identical onMeasure override that places cells for the new size before measuring. Any new collage kind would have to copy it again. The measure-then-place behaviour should live in one place shared by every CellCollage subclass.

Right now both ShapeCollage and OverlayContainer extend CellCollage. Each defines a package-private layoutCells(int w, int h) and the same onMeasure, which calls layoutCells with the two MeasureSpec sizes and then super.onMeasure. The duplication is the whole problem: the two copies can drift, and a third subclass could forget the override and measure cells at stale positions. I'll move onMeasure into CellCollage. It can't call layoutCells unless the base class knows about it, so I'll declare layoutCells there as an abstract package-private method and mark each subclass's version with @Override.

I considered a no-op default layoutCells in the base class. I'm choosing abstract instead, because it forces every future collage to say how it places cells rather than skipping placement without any warning. ShapeCollage's early return, when the size is non-positive or width, height and AppState.borderRatio match the last layout, stays inside its own layoutCells, so repeated measure passes stay cheap. A test should check that measuring either collage at a new size still moves its cells before the measure finishes, and that a ShapeCollage measured twice at the same size does not lay out again.